The converter factory and its neighbours are written against short, opaque type and method names such as x_2, c0_2, f_2.a_2 and methods c and d. The code cannot be read or checked against the Retrofit, OkHttp and kotlinx.serialization APIs it actually uses. I want it expressed in those libraries' real types and override names, with the same behaviour, so it can be maintained and reviewed.

Today KotlinSerializationConverterFactory extends f_2.a_2 and overrides c and d. These take a z_2 and return f_2 parameterised with c0_2 or e0_2, and the content type is an x_2. Reading the neighbouring converters and the client helpers makes the mapping clear. f_2 is Retrofit's Converter and a_2 its Factory, z_2 here is Retrofit, c0_2/e0_2 are OkHttp's RequestBody/ResponseBody, and x_2 is MediaType. So c is requestBodyConverter and d is responseBodyConverter. The names are unclear only because they are opaque, not because the logic is wrong. I am doing a straight rename to the real library types, not adding wrappers or aliases, because aliases would keep the confusion alive. One trap is that z_2 means OkHttpClient in the ds package but Retrofit in lx, so I resolve each use by its import.

The method bodies stay as they are. The serializer is still looked up from the declared type alone, and the annotations and Retrofit instance stay unused. The comment that mentions z_2 needs to say Retrofit. RequestBodyConverter, ResponseBodyConverter, the asConverterFactory extension, the client helpers and the Dagger factories need the same treatment so everything compiles together. A test should build a Retrofit instance with this factory and round-trip a serializable body. It should check that the request carries the given MediaType and that the response decodes.